On the reset-password screen, tapping the bottom button with no email typed switches the spinner to loading, but no request is sent. The spinner then never clears and the screen looks stuck. The loading state should appear only when an email is actually being checked.

Today `onBottomButtonClicked` posts `SpinnerState.LOADING` to `spinnerState` before anything else. After that it reads `userEmail`, which only `onEditTextChanged` sets, and runs the request inside `userEmail?.let`. When the user taps before typing anything, `userEmail` is null and the request is skipped. The LOADING value stays posted anyway, because no request runs and so nothing follows to reset it. The doc comment even describes this as intended, so that comment needs rewriting too.

The fix is to move the LOADING post inside the `let` block, just before the IO coroutine starts. With a null email, the spinner is then left in whatever state it already had. I could also post a non-loading state in an else branch, but leaving the spinner untouched is simpler. A test should pin two cases. With a null email, a click posts nothing to `spinnerState` and makes no request. With an email set, LOADING is posted before the request is launched.